When you search for a package between two dates, the end date is ignored. The web service gets the origin date as both the start and the end of the range. Searches should send the destination date as the range end, so multi-day trips match the right packages.

Right now the method sets the Calendar c from dataOrigem and builds one XMLGregorianCalendar, dataPacote, from it. It then passes that same value as both the third and fourth arguments to getWs().buscarPacotes. The dataDestino parameter is never used, so every query is really a single-day query on the origin date. The fix is to set c again from dataDestino after the first conversion and build a second XMLGregorianCalendar from it. Reusing c is fine because newXMLGregorianCalendar copies the calendar's fields at the moment of the call. That second value then goes in as the end argument. The result handling stays the same: first element or null.

The test should capture the outgoing SOAP message for distinct dates, 2027-01-10 to 2027-01-14. It should assert that arg2 carries the origin and arg3 the destination, which catches the old behaviour of sending the same date twice. The test file needs a GregorianCalendar import for this.